The upgrade-price view model reads awkwardly. Both network calls store their call in a variable named as if it fetched countries, although one fetches products and the other creates a subscription. Each handler passed to enqueue also carries a redundant cast to Callback<Any?>. Tidy this so the code says what it does. Runtime behaviour and the live-data signalling must stay exactly the same.

In UpgradePriceViewModel, products() and createSubscription() each assign the result of a WebServiceFactory call to a local named callCountries. That name is misleading: one is getProducts() and the other is createSubscription(transaction_id, receipt_data, productId). I'll rename both to plain call, since each function holds exactly one request. Both functions then wrap a RetrofitNetworkHandling around a ResponseCallback<Any?> object and cast it with "as Callback<Any?>". RetrofitNetworkHandling<T> already implements Callback<T>, so with T inferred as Any? the object is already a Callback<Any?> and the cast does nothing. Dropping it leaves the retrofit2.Callback import unused, so that goes too. retrofit2.Call stays because the onSuccess overrides use it.

I considered leaving the cast in as documentation. But an unchecked-looking cast draws attention it doesn't deserve, and inference resolves the type cleanly. Similar tidying is going into RetrofitNetworkHandling (fully qualified ResponseCallback types shortened), WebServiceFactory (client1 becomes client) and VPNConnectionUtils, so this fits one consistent cleanup. One thing to watch is that the rename doesn't collide with the call parameter inside onSuccess. It lives in a nested scope and only shadows, so it's fine. No test needs new assertions. The existing behaviour of posting to mutableLiveDataProductsError and mutableLiveDataSubscriptionError on error should be unchanged, and compiling without the cast confirms the type inference holds.